The view binding for the fragment_reg_state layout is named ChoiceLandBinding. Nothing in that name ties it to its layout or to RegStateFragment, which makes the registration state screen harder to find and to follow. It should carry a name that matches the layout, and every user of it should keep compiling and behaving the same.

The binding class's own doc comment says it binds R.layout.fragment_reg_state, yet it is called ChoiceLandBinding. View binding usually names a class after its layout, so FragmentRegStateBinding is the name a reader would look for, and it fits the sibling bindings already imported next to it, FragmentRegContactBinding, FragmentRegEnergyBinding and FragmentRegNameBinding. I am doing a plain rename. The fields and the constructor signature stay exactly as they are, so nothing changes at runtime.

Every place that refers to the type has to follow. RegStateFragment uses it for its binding field, for the constructor call that casts the root to CoordinatorLayout, and for the several local copies checked against null. CompanyActions reads groupState from it, and this test file takes state.binding to drive stateSemiActive, editEmploymentCount and chipAddCategory. In the test, only the import and the local variable type change. The test still runs the same flow, and because it now refers to the new name it also confirms the rename compiles.